The popup dialogs override lifecycle hooks with unclear single-letter names like D(), E() and q(), so it is hard to tell what runs when. PayChannelDialog and its sibling dialogs should use the popup library's readable lifecycle names, with behaviour unchanged.

PayChannelDialog extends BottomPopupView and overrides D() to do its setup: it logs "payment_channel_arrive" and wires the selection and next button. It overrides E() to fire onCancel when confirmed is still 0. The next-button handler sets confirmed=1 and then calls q() to close. These names match the create, dismiss-callback and dismiss roles in the XPopup API, so I rename them to onCreate(), onDismiss() and dismiss(). The sibling dialogs (ChooseCountyDialog, DiamondShopDialog, NicknameBottomDialog, RobotVideoCloseTipDialog, BioBottomDialog) get the same renames. Where they use the unclear animator type and window-width helper, those become PopupAnimator and XPopupUtils. The base class has to expose these names, and that still needs checking.

Ordering matters here. confirmed must still be set before dismiss(), so that onDismiss() sees 1 and skips onCancel, and I update the comment to say so. onCancel is still not null-checked in onDismiss(). A test should pin two things: confirm leads to onSelect and no onCancel, and a plain dismissal leads to exactly one onCancel.